Swiping a row in the swipe-menu list is unreliable. Every step of a drag asks the whole list to lay itself out again, which is wasted work on each move. It may also rebuild the rows, so a menu can fail to stay open. A row dragged left past the menu's width should slide its content over at once and settle fully open. Tapping a menu button should then report the right row and button index, with swipe start and end reported for that row. I want this covered by a touch-driven test next to the other widget tests.

Today `SwipeMenuLayout.setOffset` clamps the new offset between 0 and `getMenuWidth()`, stores it, and then calls `requestLayout()` and `invalidate()`. The content view only moves in `onLayout`, which places it at `-offset` across the row's width. So the row does not move when the offset changes. It moves on the next layout pass, and that pass is asked for on every frame of a drag and every step of the settle animation.

`requestLayout()` does not stop at the row. It travels up to the list, so each move relayouts the whole list. That costs something on every touch event. Worse, I suspect the list's layout can rebind or reset its rows, which would close a row that is mid-swipe or just opened. I still need to check how the list and its adapter wrapper handle a layout pass. Either way the row should not depend on a list-wide pass just to shift its own two children.

My fix is to pull the child placement out of `onLayout` into a private `placeChildren(width, height)`. `onLayout` calls it with `r - l` and `b - t`, and `setOffset` calls it directly with `getWidth()` and `getHeight()`, followed by `invalidate()`. I could instead call `offsetLeftAndRight` on the children, but then two pieces of code would have to agree on where the content and menu sit, and a later `onLayout` could undo the result. With one placement routine, the drag path and the real layout path always agree. I keep the clamp as it is, so the offset never goes below 0 or past the menu width.

There are edge cases. If `setOffset` runs before the row has been laid out, `getWidth()` is 0, so the children get placed against a zero width. The first real `onLayout` corrects that, since it uses the same routine with the true size. The menu view's position inside `placeChildren` must keep whatever it did in `onLayout`, so I carry that part over unchanged. Any other caller that relied on `setOffset` triggering a full layout would lose that behaviour. I should search for callers, but I expect only the swipe and settle code use it.

The test builds a `SwipeMenuListView` with three string rows and a creator that adds one item 100 pixels wide. It records swipe start, swipe end and menu clicks. It idles the main looper so the window lays out the list. I do it that way because changing the list's size afterwards would rebuild the rows and close them. It then presses on the second row 20 pixels in from the right edge. It moves left 20 pixels every 16 ms for ten steps and releases 200 pixels to the left.

After settling the row, the test checks that the content view's left is -100, meaning the menu is fully open. It then clicks the first menu button and checks the events read "[start:1, end:1, click:1:0]". That pins the row position passed to both swipe callbacks and the position and index reported on the click. Checking the content's left after settling checks that the open state survives, which fails if a layout pass had reset it.